The report screens build their Volley GET requests as empty anonymous subclasses of StringRequest whose bodies override nothing. This adds an extra class per call site for no benefit and hides intent. The requests should be plain StringRequest instances that behave exactly as before.

In TransactionReportFragment the request is built as an anonymous subclass of StringRequest with an empty body. It passes the URL, an ApiResponseListener carrying requestState so the response is handled either as a first load or as an appended page, and an ErrorResponseListener. The request is then added to the RequestManager queue and given a DefaultRetryPolicy. The empty braces override nothing. An anonymous subclass adds an extra class for each call site, and a reader may expect overridden headers or params that are not there. ReportSearchActivity has the same empty pattern, so I will fix both together.

The fix is simply to construct StringRequest directly with the same arguments. A shared helper or a custom subclass would be heavier than the problem calls for. The listeners, the queueing and the retry policy stay the same. Behavior should not change. A test only needs to check that pagination and error handling still fire through the same listeners.